TutorialFragment is hard to read and maintain because it refers to its superclass, view-model lookup, layout inflation and live Tutorial query through short, unclear names such as d.n.b.c_2, d.q.x, d.k.d_2.d and d.t.h_2. Nobody can tell at a glance that this is a dialog fragment, what the query binding does, or how the LiveData is created. I want the fragment written against the ordinary, recognisable AndroidX names, in line with the other screens and services being cleaned up. Its behaviour must not change.

Today the fragment extends d.n.b.c_2. In onCreate it builds its TutorialViewModel with new d.q.x(this).a(...). In onCreateView it inflates R.layout.tutorial_fragment through d.k.d_2.d. Later it acquires a d.t.h_2 query for "SELECT * FROM Tutorial WHERE id LIKE ?" with one argument, binds tutorialId with k(1, id), and gets LiveData from tutorialDao.database.e_4.b(...) keyed on the "Tutorial" table. From how they are used, these are clearly DialogFragment, ViewModelProvider.get, DataBindingUtil.inflate, RoomSQLiteQuery.acquire, bindLong and InvalidationTracker.createLiveData. The only problem is that the names hide what the code means.

I will swap each unclear reference for the AndroidX equivalent. I will use fully qualified names inline rather than new imports, which is the same style LibraryApiService and BookNavigationLoader use for the Room query. This keeps the edit local to the lines that change and leaves the import block alone. The arguments stay exactly as they are: the same SQL, one placeholder, the same table array, the false flag, and the same TutorialLoader2 callable. I am deliberately leaving the .e(requireActivity(), ...) call on the returned LiveData and the binding.c root access untouched in this pass. They are still unclear, and they need a look of their own rather than a guess folded in here.

Edge cases are small. bindLong takes a long, so the int tutorialId widens with no loss. Placeholder numbering stays 1-based, so index 1 is still correct. The observer's lifecycle owner stays requireActivity(). A test should pin down three things. First, book_id and tutorial_id are still read from the arguments. Second, the query returns the row whose id equals tutorialId, and TutorialObserver fires again when the Tutorial table changes. Third, onCreateView still returns the inflated tutorial_fragment root. Together these confirm the renaming changed nothing at runtime.